The submit handler in the eggs entry screen is hard to read. Its local variables ConLenth_List, DecPlace_List and ConFact_List each hold a single string for the row being checked, yet their names suggest lists. One of them is also misspelled. They sit right next to the field arrays SelectedConLenth_List, SelectedConFact_List and SelectedDecPlace_List, which makes them easy to confuse. I'd like these locals to have clear, correctly spelled names that show they hold one row's values. Validation results and toast messages must stay exactly as they are today.

The click handler walks every row of tl_Dig_PkgMaterial except the heading. For each row it reads the entered quantity and copies that row's control length, conversion factor and decimal places out of the Selected* arrays into three locals. It parses the conversion factor with Integer.parseInt. It then sets canSubmitFlag and breaks on the first bad row. With a conversion factor of 0, too many fraction digits compared with the decimal-place setting gives flag 1. Otherwise, a fraction with more digits than the control length's character count gives flag 2. A whole part that is numerically larger than the control length gives flag 5. After the loop, flags 1, 2 and 3 build their toast text from those same locals, followed by ";1".

The problem is naming, not behaviour. ConLenth_List, DecPlace_List and ConFact_List are plain Strings that are overwritten on each pass, but the "_List" suffix makes them read like collections. "Lenth" is a typo. Because they are almost the same as the SelectedConLenth_List family of arrays, a reader can easily mix up the per-row value with the whole array. I'll rename them to conLength, decPlace and conFact in standard lower camel case. The float copy becomes conLengthInFlo so it matches.

I'm leaving the Selected* arrays alone. Their names have the same problems, but they are fields. They are probably filled in generate_Row and may be used elsewhere in the class, so renaming them reaches past this handler and needs a separate look. Keeping this change to locals inside one method means nothing outside onClick can break. I'm also not restructuring the validation. Moving the parse or changing the order of checks would be a behaviour change, not a rename.

The subtle part is that the toasts after the loop depend on the locals keeping the values from the row where the loop broke, or from the last row if it never broke. A rename keeps that as long as every read and write switches to the new names together. That includes the declaration, the initial empty-string assignment, the three per-row assignments, the parseInt, the decimal-place and control-length comparisons, and all six toast calls. A missed spot would either fail to compile or leave a stale reference to an old name, so I'll check that no use of the old identifiers remains in the method.

A test should confirm the user-visible output is unchanged. With a conversion factor of 0 and DecPlace "2", entering "3.125" should still give toast 9 with "2;1", and "3.25" should pass. With a control length of "99", a three-digit fraction should still give toast 10 with "99;1", and "120.5" should still give flag 5. A flag 3 case should still report the conversion factor followed by ";1". With several rows, the message should show the failing row's values, not the last row's.